The list-item code uses placeholder parameter and local names such as arg0, aId, aResultCode, aObject, status3 and allStr. Readers of the click handlers and the action-result callback in the user item cannot tell what these values mean. Rename them to descriptive names without changing any behavior.

In UserItem, both click listeners take a View named arg0 and never use it. They just call dispatchAction with id 2 for the avatar and id 1 for the add-friend text. updateState takes aId, aResultCode and aObject and switches on aId, and the comments already describe these values as an action id, a result code and the UserModel payload. I'll rename them to v, actionId, resultCode and userData so the signature says what the comments say. The switch keys on actionId the same way it keyed on aId. This is only a rename: no control flow, ids or dispatch calls change. The sibling MessageCell gets the same cleanup, with status3 and allStr becoming genderText and defaultStatus.

Since updateState is an override, only the parameter names change. Callers and the base ListItem signature are unaffected. I still need to check that the case 1 body only refers to the old names I rename, so nothing is left dangling. No new test is needed beyond compiling and the existing checks. If I want one, it should confirm that an avatar tap dispatches action 2, an add-friend tap dispatches action 1, and that action 1 coming back through updateState still marks the item as sent.